On the withdraw and deposit screens, the amount field accepts partial input like "." and amounts with a third decimal such as "25.555". Those inputs should give sensible money figures. "." should count as zero. Extra decimals should round to cents, so the fee, the amount received and the button label all show cent-accurate values. Agents often type these partial values while editing, so both screens should handle them the same way and never show broken totals. The behaviour needs a regression test.

I only have the test class open, so I can't say here how WithdrawActivity and DepositActivity parse the amountET text. I'll need to read their text watchers. What I want pinned down is this. On the withdraw screen, with the first method selected, "." leaves the button at "Withdraw ZMW0.00". Entering "25.555" gives a fee of ZMW2.00, a receive amount of ZMW23.56 and a button of "Withdraw ZMW25.56". So the typed amount rounds half-up to 25.56 before the fee is subtracted.

The deposit screen formats differently. With "." the receive view shows "ZMW0", not "ZMW0.00". With "12.345" the fee is ZMW0.25, receive is ZMW12.10, and the button reads the make_a_deposit string plus " (ZMW12.35)". Both screens round up at the half cent. I'll assert those exact strings instead of making the two screens format alike, since this test is about rounding and not about format.

The test reuses the existing helpers: logInAgent, start, waitFor on the adapter count of 2, row(...).performClick, idle and text. The two screens share one test because the requirement is that they behave consistently. Edge cases are the lone "." (not a number yet) and the half-cent values that check the rounding direction. If a screen crashes or shows raw unrounded sums, the string assertions catch it. If the activities don't already parse this way, the fix goes into their amount-change handling, probably using BigDecimal with HALF_UP. That still needs a look.